Crawl results and links still reach their stores and crawl settings through an old config object, going through `getConfig().getPersistableState()`, `getWarcStore()` and `getResponseStore()`. The project now has each result belong to an owning crawl. That owner should supply the WARC archive, the export store and the crawl config. Archive storage and the "has archived resource" check should read from the owner as well, so everything agrees on one source of crawl state. The WARC check should use the link's stored WARC position.

Right now `storeArchive` looks up the archive mode through `result.getConfig().getPersistableState().getCrawlConfig()`, and `hasArchivedResource` does the same starting from the link's config. The enum's storer lambdas reach `getWarcStore()` or `getResponseStore()` on that same config. The WARC predicate tests `getArchiveId() != -1L`. These accessors belong to the structure the rest of the code is moving away from. Screenshot path building, for example, now uses `getPage().getOwner().getCrawlId()`. I'll route everything through `getOwner()`. The mode comes from `getOwner().getConfig().getCrawlConfig().getWebSiteArchiveMode()`, the WARC storer calls `getOwner().getArchive().store(result, request, body)`, and STORE_FILES calls `getOwner().getExportStore().store(result, body)`.

I could add a convenience getter on the result for the archive mode. The existing comments stress that the mode is read from the config the item itself carries, and a plain chain through the owner keeps that meaning with no new API. So I won't add one. The WARC predicate switches to `getWarcPosition() != -1L`. I need to confirm that -1 is still the sentinel for "not written", because otherwise WARC links would be misreported. STORE_FILES keeps its `!getResourceBody().isBlank()` test, and NONE still stores nothing.

The edge I need to check is a link or result whose owner is unset. Does `getOwner()` always return something for these objects? The old config path might have tolerated that case. Other callers of `getArchiveId`, `getWarcStore` and `getResponseStore` probably need the same migration. Tests should cover three things: a stored result ends up in the owner's archive or export store depending on mode, `hasArchivedResource` follows the owner's crawl config, and the WARC check flips when the position is -1.